The tooth numbering setting is read all over the codebase as `RxSettings.getGN(100, 0)`. It appears in the implant properties dialog, the object browsers, the exporters, the PDF generators, the order forms and the landmark code. The bare 100 says nothing about which setting it is, so a reader has to know that it selects the tooth numbering system. Nothing stops one call site from drifting to a different number. I want every one of these reads to name the setting clearly, with behaviour unchanged.

Today each reader of the tooth numbering preference calls `RxSettings.getGN` with the literal key 100 and a default of 0. In this dialog the result is used in two ways. One is passed straight to `ToothMask.makeQuadString` to format a tooth number. The other is compared against 1 to decide whether crown and segmented tooth labels go through `ToothMask.convertPermanentToothLabel`. `ImplantCrownPanel` reads the same value as "0 means FDI, anything else ADA". This dialog alone reads it four times, and the same literal is repeated across many other classes. It is a magic number with one meaning copied everywhere.

I'll give the key a name on `RxSettings` itself, `KEY_GN_REG_TOOTH_ID_SYSTEM`, next to the method that consumes it. I could instead wrap the read in a helper such as a getToothIdSystem() method. That would also hide the default of 0 at each call site. But callers pass the default explicitly today, and a named key keeps the existing `getGN(key, default)` shape untouched. That keeps the change purely mechanical and easy to review. The constant must hold exactly 100, or every lookup silently falls back to the default. I'll check whether `RxSettings` already has a block of `KEY_GN_*` names where it belongs. I also need to search for any remaining `getGN(100` uses in files I haven't touched yet. `AnatomicLandmark` reads the value into a static final field, so it is still evaluated once at class load, as before.

No behaviour should change. A useful test asserts that the constant equals 100 and that `getGN` with it returns the same stored value as the literal did. After that, a grep for the literal key should find nothing.